The mod's networking no longer fits the loader the project now builds against. The four server-to-client messages (Ozgum camera spin, camera shake, cannibal data sync and cannibal carry camera) are still registered and sent through NeoForge's payload API, which the Forge setup the rest of the mod is moving to does not provide. The mod cannot compile or load, so none of these effects reach players. The same four messages should travel from server to client only, under the "alrero" namespace and version "1.0.0". A peer with a different version should be refused.

Right now this class is an @EventBusSubscriber for the "alrero" mod id. It listens for RegisterPayloadHandlersEvent, gets a registrar versioned "1.0.0" and calls playToClient for OzgumCameraSpinPacket, CameraShakePacket, SyncCannibalDataPacket and CannibalCarryCameraPacket. Each call passes the packet's TYPE, its STREAM_CODEC and a handle lambda. The public register() method does nothing, because the event does all the work. sendToPlayer takes a CustomPacketPayload and hands it to NeoForge's PacketDistributor.sendToPlayer.

The problem is that the project is moving to Forge: the neighbouring code now imports net.minecraftforge. CameraShakePacket is becoming a plain record with static encode and decode methods and a handle that takes Supplier<NetworkEvent.Context>. It no longer has a TYPE or a STREAM_CODEC and no longer implements CustomPacketPayload. Every reference here to the registrar, the payload types and the codecs will stop compiling, and Forge has no payload registration event to subscribe to anyway.

Forge's usual route is a SimpleChannel. I will build it with NetworkRegistry.newSimpleChannel on ResourceLocation("alrero", "main"). The protocol string stays "1.0.0" and moves into a constant, and both the client and server acceptors use PROTOCOL_VERSION::equals, so a mismatched peer is refused just as the versioned registrar refuses one now. Since there is no event left to hook, the @EventBusSubscriber annotation goes. register() becomes the place where the channel is created and the four messages are registered. I still need to check that the main mod class calls register() once during construction, before anything can send. If sendToPlayer runs first, CHANNEL is null and the call fails.

Each message gets an incrementing discriminator, and I keep the current order. Both sides run this same code, so the ids match, but reordering the calls later changes the wire format and should go with a version bump. Each registration passes Optional.of(NetworkDirection.PLAY_TO_CLIENT), which keeps the rule that the client cannot send any of these messages. sendToPlayer becomes generic over the message type and sends with PacketDistributor.PLAYER.with(() -> player). That means the compiler no longer rejects a type that was never registered; the mistake only shows up at runtime. The doc comment should say so plainly.

Every other packet class has to follow CameraShakePacket's shape: a static encode(msg, FriendlyByteBuf), a static decode(FriendlyByteBuf), and a handle that enqueues the work, runs client-only code through DistExecutor, and calls setPacketHandled(true). OzgumCameraSpinPacket, SyncCannibalDataPacket and CannibalCarryCameraPacket still need a look to confirm they match, because the method references here only compile with exactly those signatures. Anything that called the old sendToPlayer with a CustomPacketPayload should still compile against the generic version, but I should check the callers.

For tests, I want an encode/decode round trip for each message. For CameraShakePacket that means the float intensity comes first and the VarInt duration second, matching the constructor order. I also want to confirm that a peer reporting a version other than "1.0.0" is refused, and that a message sent from the client is not accepted. A simple integration check would have the server call sendToPlayer with a CameraShakePacket and confirm the shake starts on the client's main thread.